After a device reboot, the boot receiver has to restore the timetable alarms from the stored events. It runs that work as a suspend block inside a coroutine scope. The restorer cannot be handed to it in that form today, so alarms may not come back after a restart.

Today BootAlarmRestorer is a plain class built from a Context and the receiver's PendingResult. Its only entry point is the suspend restore(), which wraps its work in a try block, probably so it can finish the PendingResult at the end. The boot receiver launches a suspend (CoroutineScope) -> Unit lambda, and it builds that object through a constructor that also takes a Continuation. The restorer has neither of these, so it cannot be launched that way.

My plan is to leave restore() as the single place where the work lives. I make the class implement the suspend function type, and invoke(scope) just calls restore(). I also add a secondary constructor that takes the extra Continuation and ignores it, so the receiver's three-argument call resolves to it. I keep the logic out of invoke so that direct callers of restore() behave the same way.

The receiver's launch site still needs a look to confirm that it passes the arguments in this order. A test should build the restorer with the three-argument form, run it as the lambda, and check that the alarms are rescheduled and that the pending result completes.